The Wi-Fi list adapter is hard to read. Its getView uses a one-letter inflater variable. The password copy handler fetches the clipboard with a bare string and declares a tag variable it never uses. The snackbar and the action-button visibility are set with raw numbers like 0 and 8. I want the adapter to read clearly, with framework constants and meaningful names, so later maintainers can see the intent. Copying a password must work exactly as it does now.

In getView the adapter inflates item_user_list through a LayoutInflater named i. The copy click handler reads view.getTag() into an Integer idd that nothing uses. It gets the ClipboardManager via getSystemService("clipboard"), builds a "Password" plain-text clip from passwords, and shows a Snackbar created with duration 0. It then hides the snackbar's action view with setVisibility(8) and clears that view's listener. None of this is broken. The problem is only that magic values and dead variables hide what the code does. The same cleanup is going on across the project, with getSharedPreferences modes and requestWindowFeature(1) elsewhere.

I swap "clipboard" for Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The literal 8 becomes View.GONE and the 0 duration becomes Snackbar.LENGTH_LONG. Both match the framework values, so behaviour is unchanged, as is the existing "action is hidden" comment. I rename i to inflater and drop idd, since reading the tag has no side effect. I leave the odd TextUtils.isEmpty(str) call and the SuppressLint annotation alone. Neither affects behaviour, and removing them is outside a naming pass.

There is no new logic to test. A check should confirm that tapping copy still puts the password on the clipboard under the "Password" label. It should also show the snackbar message "Password <name> Copied !" at the same length, with no visible action button.